In FapUtils, two try-with-resources blocks declare throwaway local aliases only so the existing DataSets get closed. The aliases are never used, which adds noise and confuses readers. The blocks should close the same DataSets with the aliases gone.

Today the method that looks up inventory records by user queries InventorycheckerDs and then opens a try with a second name, InventorycheckerDs1, that points to the same object. It does this only so the DataSet is closed. Elsewhere, checker, usePerson and consignee are wrapped the same way as checkerDs, usePersonDs and consigneeDs. Inside these blocks only the original variables are read, so the aliases are dead names that readers have to trace. Since Java 9, try-with-resources accepts an effectively final variable directly, so I use that form and keep the same objects and the same close behaviour.

This works only if each variable is effectively final. InventorycheckerDs is assigned once from DB.queryDataSet. For checker, usePerson and consignee I still need to confirm that nothing reassigns them and that the project compiles at Java 9 or later. With three resources the closing order stays reverse declaration order, consignee first, so nothing changes there. I also reword the comment about the closed DataSet. A test should check that the collected ids stay the same, for example {1,2}, {2,3} and {} giving {1,2,3}, and that every DataSet is closed.